SchoolDataHelper does not build against the rest of the app. Across the project it imports UserSession from the `v5` package, while other files import it from `prefs` or `app.data`. It also refers to drawables through nonstandard R classes. The helper needs to compile with the same user session class and standard resource access as the other screens.

Right now SchoolDataHelper imports `v5.UserSession`. Its behavior-domain colour table, `domainColorIds`, is built from `R.DrawableRes.u0`, `B0`, `w0`, `v0` and `A0`. Other screens are being moved to `session.UserSession` and to the normal `R.drawable` / `R.layout` / `R.id` classes, with androidx annotations. The unclear `R.DrawableRes` nested class and the stray session packages won't line up with that. So I'll switch this file's import to `session.UserSession` and point the five colour entries at `R.drawable` with the same names, in the same order.

The order matters because `getBehaviorDomainColor` probably picks a colour from `domainColorIds` by position. Reordering the entries would silently change which domain gets which colour. I'm not touching any logic. I still need to check that `session.UserSession` exposes the methods this helper calls, and that the five drawables exist under those names. A useful check is that each domain value still resolves to the same drawable as before.